Button tap throttling uses a hard-coded one-second window that is copied into many presenters, such as the starter lab dialogue check button and various back buttons. The duration should be defined in a single shared place. That way it can be tuned once and every screen stays consistent.

In StarterLabDialoguePresenter, onCheckAnswerClicked throttles actionCheckAnswerButton with throttleFirst(1, TimeUnit.SECONDS). Repeated taps are dropped, so one tap leads to exactly one check or one navigation. The same literal 1 appears in many other presenters' back, close, start and exit handlers. Changing the window means finding every copy, and any copy that gets missed leaves screens behaving differently. I'll add a named duration to the application Constants object and import it in each presenter. Then I'll pass it as the first argument to throttleFirst.

The unit stays TimeUnit.SECONDS at each call site, so the constant has to hold the value 1 to keep behaviour unchanged. Its type also has to suit throttleFirst's Long parameter. I'm keeping the unit inline rather than folding it into the constant, so each call still reads plainly. The other throttleFirst(1, …) sites in the codebase need the same swap. A presenter test could check that a second tap inside the window is ignored and that one after it gets through.